In the fruit-catching game, scoring on a catch is unreliable. Fruit that was caught earlier seems to be scored again each time another fruit is caught, so the score inflates, and the fruit just caught is not clearly credited. Leaving the game through the exit dialog leaves the accelerometer listener running after the game is gone. Fruit types also come out the same far too often when several are generated at once. Each catch should score exactly the fruit caught, once; exiting should stop sensor updates; and fruit types should vary properly.

When comprobarPesca detects a hit on anything other than an ERIZO, it vibrates, prints "PESCA!" and calls subirPuntuacion. That method plays the sound, clears pescando, and walks every fruit in frutas. Any fruit with pescado set is marked muerto and adds tipo times 10 to puntuacion. It never checks muerto, so a fruit caught on an earlier frame is probably still in the list with the flag set and gets scored again on every later catch. The hit test also never sets pescado on the fruit it just caught. Unless something else sets that flag before the call, which I still need to check, the new catch is not credited by this path.

The fix has two parts. In comprobarPesca, I set pez.pescado to true just before calling subirPuntuacion, so the scoring loop sees the fruit that was caught. In subirPuntuacion, I only score fruit that is flagged and not yet dead. Once scored, a fruit is marked muerto and will not count again. I could instead clear pescado after scoring, but other code may read pescado to draw a fruit as sitting in the basket, given how the back and front layers are drawn. Filtering on muerto leaves that flag alone. The comments in the loop and on subirPuntuacion need to match the new behaviour.

The positive button of the exit dialog restores the background and menu, resets pantallaActual, and clears juegoMilFrutas and juegoActual. It leaves the listener registered, so onSensorChanged keeps firing on an orphaned Arbol. I add mSensorManager.unregisterListener(Arbol.this) there. Pesca, Skier and Asteroids have the same gap in their close dialogs and get the same line. randomPez builds its Random from System.currentTimeMillis(), so calls within the same millisecond return the same type. Using an unseeded Random fixes this without changing the 15-outcome weights. The same seeding problem exists in Pesca, Skier and Pizarra, so those change alongside this one.

A test should catch two fruits one after the other and check that puntuacion rises by exactly each fruit's tipo times 10, with the first fruit not scored again. An ERIZO hit should add nothing through this path. Confirming exit should leave no listener registered on the sensor manager. Repeated randomPez calls in a tight loop should return more than one type.